The store screen, reached from the mall tab's "See all" outside the release environment, has no end-to-end test today. We need to confirm that it lists each kind of ticket it sells and that tapping one opens that ticket's detail, so regressions in this path get caught.

The test class already drives flows such as opening the scroll-limit ticket detail and filling in the order form's guest list, using helpers like home, tapText, open, awaitText, screenText and screenshot. It has nothing that covers the mall tab's store path. That path probably only appears when the app environment is not the release one, so I set the app.env system property to "test" before launching home. I clear it in a finally block so that later tests are not affected.

The test taps "Mall" on the main navigation bar, then "See all", and expects StoreTicketListActivity to show "Express pass 1". It then asserts that the screen text also contains "Park ticket 1" and "Multi-day ticket 1", so all three kinds are pinned. Finally it taps the multi-day ticket and waits for FixedLimitTicketDetailActivity to show "Adult". I use the fully qualified class name for the store activity rather than adding an import, because only this file changes and the edit stays local. The screenshot records the list screen.